The wallet endpoints for fetching wallet details, creating a wallet and recharging a wallet still return the project's own `ApiCall` wrapper. The other API interfaces, such as the cart and transaction list ones, are moving to RxJava types. The wallet calls should return RxJava types as well. Callers can then compose, schedule and dispose of them the same way as the other network requests, instead of handling a separate call type.

Today `TransactionHolderApi` declares `getWalletDetails`, `createWallet` and `rechargeWallet` as returning `network.ApiCall<...>`. The model contract in `TransactionHolderMVP.Model` and `TransactionHolderModel` pass those same `ApiCall` types straight through from the repository. `TransactionHolderModel` does no caching or mapping. Its `createWallet` comment says the caller decides when to run the call. Each endpoint gives exactly one response (wallet details, a response without data, or a payment-link response), so `io.reactivex.Single` fits. `Maybe` fits less well, since an empty result has no meaning here. The cart APIs already keep `Maybe` only for their view and listing calls. Single also keeps the lazy "caller decides when to execute" behaviour, because nothing runs until someone subscribes.

The Retrofit annotations, paths, including the trailing slash on `wallet/`, headers and query parameters stay as they are. Only the return types change. The model interface and its implementation have to change together. The repository methods they forward to probably need the same change, and the presenter that executes these calls will need a look: it must subscribe on a Single and no longer run an ApiCall. Retrofit also needs an RxJava2 call adapter registered, which is probably worth confirming. A test should check that each Single emits the parsed body and surfaces HTTP failures as errors.